WindowAttachListener's second constructor and its detach branch refer to the handler through the type `ho2`. That name says nothing about its role, so readers cannot easily follow the code. The handler should appear under a descriptive type name throughout, with the listener's behaviour left exactly as it is.

In mode 1, WindowAttachListener keeps a view as `owner` and a handler object in `reference`. When that view detaches, the listener first removes itself from the view, casts `reference` back to the handler type and calls `cancel()` on it. The comment says the listener unregisters before cancelling, so `cancel()` runs only once. The handler type is called `ho2`, which is opaque. Judging from how it is used, a cancellable object tied to a view's attachment, it probably drives window recomposition, so `WindowRecomposer` describes it.

I am changing only the type name, in the constructor signature and in the cast. The mode handling, the unregister-then-cancel order and the `WeakReference` path for the activity constructor all stay the same. Adding an interface or a wrapper would be more than a rename needs. The class itself must be renamed, and every other caller that constructs or casts to it must be updated too. A test should confirm that detaching the view still calls `cancel()` exactly once and removes the listener.